The questionnaire activities (Zhenduan2Activity and its sibling screens) create throwaway helper objects before every network call or JSON parse. They do `new BaseHttpHelper()` just to call `postDownloadJson`, and `new JSONUtil()` just to call `fromJson`. Some handlers also build an unused `Gson` instance and import it. This clutters the code, misleads readers into thinking these helpers carry per-call state, and produces unused-variable and static-access warnings. The helper methods should be called directly on their classes, and the dead `Gson` usage should be dropped. Request URLs, parameters and result handling must stay the same.

In Zhenduan2Activity, the loader runnable builds a `BaseHttpHelper` named getUserHandle solely to call `postDownloadJson` with the userId query. The save runnable creates another instance, postUserHandle, and picks the add or save URL depending on `ifAdd`. In the handler, the `msg.what == 0` branch instantiates `JSONUtil` to call `fromJson` into a `SimpleResult`. The `msg.what == 10` branch creates a `Gson` object that is never used, because it parses with `JsonParser` instead.

The calls are written as `BaseHttpHelper.postDownloadJson(...)` and `JSONUtil.fromJson(...)` on the class itself. That only compiles if both methods are static, which they probably are, or are being made so in the same change. I still need to check both helper classes to confirm. Because these instances hold nothing between calls, calling the methods on the class is the natural cleanup. Keeping a shared field instance would still suggest state that does not exist.

The `Gson` local is simply dead. Once it is gone, the `com.google.gson.Gson` import is unused and goes too. The `JsonElement`, `JsonObject` and `JsonParser` imports stay, since the what==10 branch still uses the parser. Nothing else in the control flow moves. The URLs, the strPost strings, the `ifAdd==1` branch choice, the `msg.what` values and the null checks on `result` all remain as they are. The same pattern appears in Zhenduan3, Zhenduan6 and Zhenduan10, and each gets the identical treatment. The other Zhenduan screens probably need it as well, so I should search for remaining `new BaseHttpHelper()` and `new JSONUtil()` call sites.

A test should confirm that for a given userid and ifAdd, the same endpoint receives the same POST body. It should also confirm that a `success` value of 0 still triggers the failure dialog in the what==0 path. Finally, the what==10 path should still read `success` from the JSON to decide whether data already exists. Beyond that, a clean compile with no static-access warnings is the main check.